The interstitial load callback for the folder video list is written against unclear single-letter ad types and method names such as `b` and `c`. It takes the loaded ad as a plain `Object` and casts it. It should use the real Google Mobile Ads interstitial API, so that the screen's ad field is typed properly and load errors are logged readably.

Today `VideoFilesAdLoadCallback` extends `q5.b_2` and overrides two methods, `b` and `c`. The first receives an `f5.i_2` error, clears `activity.interstitialAd` and logs the error's `b` field. The second gets an `Object` and casts it to `q5.a_2`. The meaning of these names is unclear, and the cast means a wrong type would only fail at runtime. `VideoFilesActivity` is moving to `AppCompatActivity`, and its `interstitialAd` field is becoming a typed `InterstitialAd`. So this callback has to match: it should extend `InterstitialAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and assign the field directly with no cast.

The behaviour stays the same. A failure still nulls the field, so the back-press path that checks for null will not show an old ad. A success still stores the ad. The only visible difference is that the log now uses `getMessage()`. I should check that the call site that builds this callback passes it to `InterstitialAd.load` with an `AdRequest`. A test should cover two things: a failed load leaves the field null even when an ad was set before, and a successful load stores exactly the ad instance it was given.